The string-joining helper that the teleconference logging relies on goes by the name StringUtils2. The name says nothing about what the class is for, and it reads like a throwaway duplicate. Every call site should use a descriptive name for the utility, with no change to logging behaviour.

The click handler that hides the user control guide logs one line. It builds the message with StringUtils2.concat on a one-element array and then passes it to ConfLogger.info under the activity's TAG. After that it removes the guide only if guideView is non-null. The log text and the null check are fine. The only problem is the helper's opaque name, which appears across many conference classes: the join-conf callback, the permission callback, the member panel, the kick confirmation, the headset listener and the member status callback.

I'm renaming the utility class to AppStringUtils rather than adding a wrapper or a second alias. Keeping two names for one helper would just spread the confusion. That means every import and every concat call site changes together, including the varargs forms used elsewhere. Any remaining references still need a project-wide search. A test should pin down that the guide-hiding click still logs "Hide the user control guide", and that it still removes nothing when guideView is null.